In CMInt, several local variables and parameters carry cryptic names that hide what they hold. The main ones are "sh" for a MeasurementUnit, and "sh" and "dec" in the MeasurementUnit constructor. Readers have to trace each use to learn what the value is. I want these renamed to say what they mean, so the size-parsing and unit-conversion code reads plainly. Behaviour must stay exactly the same.

CMInt resolves a unit string to a MeasurementUnit in two places. The constructor CMInt(int, String) looks the unit up and throws UnsupportedOperationException when it is unknown. Otherwise it stores Math.multiplyExact(size, getSizeFactor()). The parsing loop trims the input, scans measurementUnits for the first unit whose text occurs in the string, and passes it to getSize. Both places hold the found unit in a variable called "sh". The public MeasurementUnit constructor also takes its unit text as "sh" and its factor as "dec", even though the fields are unit_ and sizeFactor_. "sh" tells the reader nothing, and "dec" reads like "decimal" when the value is really a multiplication factor.

This is a pure rename, so I'll keep every expression, condition and call exactly as it is. In the constructor I'll use "measurementUnit" rather than "unit", because the String parameter there is already named unit. In the loop, "unit" is free and reads naturally. The MeasurementUnit constructor parameters become unit and sizeFactor, matching the fields and getSizeFactor. All the names are local or parameter names, so no callers need to change. Existing tests should pass untouched. If a test is worth having, it should pin down that new CMInt(4, "KB") still stores 4096, and that "kb" or null still throws.